Several things on the houses screens go wrong. If a houses tab's first load fails, for example because the network is down, the tab stays covered by its loading view and the user cannot see or use it. After choosing a second estate through the screening page, the search box still shows the earlier estate's name on another tab, so it claims a search that is no longer in force. That second estate should also join the search history. The "more info" page for a listing leaves the orientation blank even when the listing has a direction. All of these should be fixed.

Four behaviours need covering, and I want a test for each. The first is the loading cover. When a houses tab's first request to house/roomlistingInfo fails, the tab keeps its rl_refresh view on screen. My guess is that the cover is only hidden in the success path of the first load. The fix is to hide it whenever the first load ends, whether it succeeds or fails. Otherwise a user with a poor connection sees a tab that never clears. The customer list and the report list have the same failure-path gap around reloads. So I should look at how each of those ends its refresh spinner on an error and handle them alike, rather than patching one list on its own.

The test for the cover is short. It opens the houses tab, routes house/roomlistingInfo to a failing response, selects the second tab, and waits until rl_refresh on tab 1 is no longer shown. The condition is that the view ends up not shown, not that it appears at some point. That ties the test to the bug without depending on timing.

The second behaviour is the search box text after a second estate is chosen. The existing flow chooses 福田花园 down to a room, and the tv on the houses view shows the full address. I extend it. From the filter button the test opens HouseScreenNewActivity, goes into the building picker, types 花园 and waits for three results. It picks 南山花园, confirms in GardenChooseActivity, and posts the screen. Then it switches to tab 1. The box there should show the plain house_search_hint and neither estate's name. Today it probably keeps whatever text was last set, which names an estate that no longer describes the filter. The hint should be right on whichever tab the user lands on, so the state driving it probably needs to be shared across tabs rather than kept per page. I switch back to tab 0 afterwards so the rest of the test runs as before.

Because 南山花园 was picked through the estate search, it should be recorded in history like 福田花园. The history assertion at the end changes to 13800138000, 南山花园, 福田花园, newest first. That pins both that the entry is saved and the order it appears in. Clearing the history should still empty the list.

The last behaviour is orientation on the "more info" page. The detail bean in the existing route test gets direction SOUTH. HouseMoreMsgActivity should render tv_orientation as 南, just as decoration HARDCOVER already reads 精装 and listingType SALE reads 出售. The mapping probably belongs next to the other enum-to-label conversions on that page. The assertion on the other fields stays unchanged, so adding the direction does not disturb them.